The login view model, like many other view models, still imports ResourceUtils and ResultCallback from short, inconsistent packages that no longer match where those classes live. This breaks compilation. Each file should point at the single canonical location for each class so the module builds again.

In this login view model, ResourceUtils is imported from `util` and ResultCallback from `callback`. Across the leader module, other view models import the same classes from `util`, `utils`, `resource`, `resources`, `app.resources`, `callback` and `app.callback`. These stray package names look like leftovers that no longer resolve. The shared homes are `app.util3.ResourceUtils` and `com.base.network.callback.ResultCallback`. The `auth.LoginRepository` import here is already correct, so it stays. I only retarget the imports. Adding typealiases or shim classes in the old packages would keep the inconsistency alive.

The companion files also move LoadState to `app.network3`, the extension helpers to `app.util`, and LoginRepository to `auth`. Some keep their names through `as` aliases, so call sites stay unchanged. The check is simply that the module compiles. I also need to confirm that the `R` string lookups and the callback signatures used here behave the same with the canonical classes.